The account summary screen has four actions with nothing to dispatch: the complaint warning, the "view all" dues link, the move-in button and the done button. Each should raise a summary-screen event like the existing ones, so the flow can respond and the buttons actually work.

GalreRioAccountSummaryEvent is a sealed class implementing HasAnalyticsEvent. Today it carries data-bearing events such as UpdateMoveInDueValue, which holds a Long amount, and SaveMoveInDue, which holds a MoveInDue. None of them covers the screen's navigation actions, so the complaint warning, the dues listing, continuing the move-in and closing the flow have no way to reach the state machine. I will add them as members of the same sealed hierarchy rather than wiring fragment-local callbacks. That keeps every screen action on one event path. Opening the complaint list needs a Map<String, String> of properties, probably for the next screen or for analytics, so it is a class. The other three carry no data, so they are objects.

Because the hierarchy is sealed, any exhaustive `when` over these events will stop compiling until it handles the new cases. The handlers and whatever the HasAnalyticsEvent contract requires of each event still need a look. Tests should check that each of the four actions dispatches its matching event and that the properties map arrives unchanged.